The home screen replaces its current organization with the cached selected organization every time it refreshes, not only when a session changes. It should take the session's organization only after a login or an org switch, and otherwise keep the organization it already has.

Right now refreshData, once the BusinessUtils.isLoggedIn() check passes, always sets orgData from ConfigCache.getSelectedOrg() before it resets selectedTab and queries messages. So every call to refreshData that passes the login check overwrites orgData, whatever triggered it. The comment assumes a fresh login, but that is only one of the paths that reach refreshData. Any org the fragment holds for another reason is probably lost on an ordinary refresh.

I'll move the reload into the event observer's LOGIN_SUCCESS branch, just before it calls refreshData. That branch is where a new session is signalled, so refreshData can go back to reading orgData without resetting it. A boolean parameter on refreshData would also work, but it pushes the choice onto every caller. One edge case: the reload now runs even if refreshData then returns early because no one is logged in. That seems harmless.

I still need to confirm that an org switch really posts LOGIN_SUCCESS, as the new comment claims. I also need to check that the other callers of refreshData never relied on it reloading the org. A test should check two things: an ordinary refresh keeps the current orgData, and a LOGIN_SUCCESS event makes orgData equal to the cached selected org.